The fragments that extend the shared base fragment (the asset screen, the futures asset and place-order screens, the market detail screens and others) still reach the host activity through a field named `activity2`. The name is unclear and out of step with the usual `mActivity` naming, so readers can't tell whether it differs from some other activity reference. I want every fragment to use one clearly named host-activity reference, with no behaviour change. Dialogs, pop-ups, adapters, colours, navigation and UI-thread posting must keep working exactly as they do now.

Today this asset fragment uses `activity2` wherever it needs the host activity as a context. That covers building the trade confirm dialog, the `CircleFillNavigator`, the position and inventory adapters, the close-position pop-ups, the take-profit manager, the condition-bill pop views, toasts and `DialogUtil` calls. It also resolves colours and drawables through `ContextCompat` in the risk-state block, starts several activities, checks `instanceof GoldCallback`, and posts market merges with `runOnUiThread` in `showMarket`. The field is not declared in this file, so it probably lives in a base class up the `PullBaseFragment` / `BaseFragment` chain. That would explain why `FuturesAssetFragment`, `FuturesPlaceOrderFragment` and `BaseMarketFragment` all use it too.

The problem is only the name. `activity2` suggests there is a first activity field with different meaning, and that confuses anyone reading code that casts it or dereferences it off the main thread. I want the conventional `mActivity` name used everywhere. The cleanest fix is to rename the field at its declaration in the base fragment and update every reference across all subclasses in the same change. The other choices are keeping both names, with an alias or a getter that forwards, or adding a `requireActivity()`-style lookup per call. Keeping both names leaves the ambiguity in place. Switching to `requireActivity()` would change behaviour, because it throws where the current field might simply be null, for example in `formatViewPrice`, which explicitly null-checks the field. A pure rename keeps the semantics identical: same object, same lifecycle of assignment.

Edge cases are about keeping the meaning exact. `formatViewPrice` in the place-order fragment guards on the field being non-null, so the rename must keep that guard as a null check on the new name. `BaseMarketFragment.onCreate` calls `finish()` on the field when the quotation list is empty. That only works if the base class has already assigned the field by then, which is worth confirming when I touch the declaration rather than assuming. The `instanceof GoldCallback` cast for the spot-sell shortcut keeps its fallthrough: if the host does not implement it, only the event is logged. In `showMarket` the `runOnUiThread` call still dereferences the field from a possibly non-UI thread without a check, exactly as before. I am not changing that here.

Beyond the files I have in front of me, every other subclass of the base fragment that mentions `activity2` has to move in the same change, or the build breaks. That includes any code in other modules, any Kotlin callers that treat it as a property, and anything reaching it via reflection or from XML data binding, which I should search for. If some subclass already declares its own `mActivity`, the rename would shadow or clash with the inherited one. I need to check for that before renaming and fold any duplicate into the inherited field.

The asset fragment's other logic stays unchanged: the thresholds in the risk-state branches, the long-before-short ordering in the close-position pop-up, the reuse of `takeProfitManager`, and the hint dialog that calls `presenter.afterConfirmedHintConfirm()`. Only the receiver or context argument is renamed.

For testing, there is no new behaviour to pin down, so the goal is a regression check. The project must compile with no remaining `activity2` references. A Robolectric or instrumentation test hosting the asset fragment should cover three things: pushing market data through `showMarket` updates the lists on the main thread, each risk value band applies the expected colour and background resources, and `BaseMarketFragment` finishes its activity when started with an empty quotation list.